Tapping a live broadcast attached to a wall post opens it as an ordinary video link, not in the app's live screen with chat. Live videos opened from a post, whether running or upcoming, should open the live screen so users can watch and chat.

Today VideoFile only knows whether a broadcast is upcoming, which it reads from live_status equal to "upcoming". It has nothing for a broadcast that is running now. So PostViewFragment.showVideo cannot tell a live video from a recorded one, and it always hands the vk.com/video URL to LinkProcessor. I'll add a live field set when live_status is "started" or when the video is upcoming. Callers then test one flag and don't have to compare strings themselves. Upcoming stays its own field because other code probably still needs that distinction.

In showVideo I'll branch on video.live and call LiveVideoFragment.open with the owner and video ids. Everything else keeps the link path. The chat test that clicked a row and checked the started activity should move into its own test. That test opens a wall post through MainActivity, calls showVideo with a live VideoFile, and checks that the started intent targets LiveVideoFragment with the right video_id.